The poker six-hands list binding no longer lines up with the project's data-binding base class. Its overrides for invalidating, checking pending bindings and executing bindings, and its calls to map views and request a rebind, use names the base class does not have. This breaks the build or leaves the binding outside the rebind cycle. It should plug into the base class the same way the other layout bindings do.

Right now Poker6HandsBinding maps its two slots (root and RecyclerView) with ViewDataBinding.mapBindings. It overrides invalidateAll, hasPendingBindings and executeBindings with @Override, and calls requestRebind after setting mDirtyFlags to 1. The base ViewDataBinding in this project exposes these under short names whose meaning is unclear: M for mapping, K to invalidate, J for the pending check, D to execute, N to request a rebind. So the @Override annotations match nothing, and the calls point at members that probably don't exist. The file's own comment already calls the execute pass "D".

I could add long-name aliases to the base class, but BonusRulesBinding, CurrencySelectionBinding and CasinoListBinding3 are already being moved to the short names, so I'll do the same here. The behaviour stays as it is: one dirty flag, set to 1 on invalidate and cleared to 0 in D, and the dataBinding tag set on the root. Other bindings switch the component type to b_2, but this constructor still takes DataBindingComponent. That still needs a look to confirm it resolves. A test should build the binding over the layout and check that J reports pending work after K and nothing after D.